On the benefits screen, a user taps a benefit, and a rewarded ad plays before the detail page opens. If the screen is recreated while the ad is showing, for example after a rotation, closing the ad never opens the tapped benefit. It should still open the benefit the user chose.

Today a tap on a benefit stores the chosen destination in the field selectedActivityAfterAd, and onRewardedVideoAdClosed probably reads that field to decide which detail screen to start. The field lives only on the activity instance. When the activity is recreated, the new instance starts with it empty, so closing the ad has nothing to launch. The simplest fix is to write the value into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive recreation, but it would leak across unrelated visits, so I use the bundle.

The ad object mAd is shared. The old, finished activity probably stays registered as its listener and as its context, which means callbacks could land on a dead screen and the activity leaks. In onDestroy I clear the listener and call mAd.destroy(this) before super. I still need to check that the new instance registers itself as the listener again in onCreate. A test should build the activity, wait for the data to load, tap iv_education, recreate, call onRewardedVideoAdClosed, and assert that the next started activity is BenifitDetailActivity.